The audit-log entry component still carries plumbing it never uses. It stores the suffix and the window values that its host passes in, but nothing ever reads them. It also overrides several lifecycle hooks that are empty or only copy the prefix and suffix back into fields. This clutter makes the component harder to read and hides which parameters actually drive its output. I want the component to keep only what it really uses: the prefix and the entry's user, date-time and sequential. Its rendered table must stay exactly as it is today.

Today `componentprepare` reads six positions from the host's array. It stores position 0 in `sPrefix`, position 1 in `sSFPrefix`, positions 2 to 4 in the audit user, date-time and sequential, and position 5 in `AV11WindowSelf`. Only the prefix and the three entry values feed the rendering. `sSFPrefix` and `AV11WindowSelf` are written in `componentprepare` and blanked in `initialize`, but never read. The overrides of `componentbind`, `setjustcreated`, `componentstart`, `componentjscripts` and `componentthemes` are empty. `componentrestorestate` and `componentprocess` only reassign `sPrefix` and `sSFPrefix`.

I plan to drop the two dead fields, their assignments and their initialisation, along with all of those overrides. I will also rewrite the header comment so it says that positions 0 and 2 to 4 are used and that the suffix and window are still handed over but ignored. The positions themselves stay put. The host's array keeps its shape, so I skip positions 1 and 5 rather than renumbering. The same cleanup applies to the sibling components with the same shape.

There are two things I need to confirm before removing the hooks. First, the base `GXWebComponent` must provide non-abstract defaults for every hook I delete, or the class will not compile. Second, once `componentrestorestate` and `componentprocess` are gone, `sPrefix` is set only in `componentprepare`, apart from being blanked in `initialize`. I need to check how the host sequences these calls, so that a restore or process pass never depends on the prefix being refreshed there.

A test should prepare the component with a full six-element array and check three things: the rendered table matches today's output, positions 2 to 4 are still read with the right types, and arbitrary values at positions 1 and 5 have no effect.